The media items built from a verse detail use outdated fields. The audio URL and the type placed in the metadata extras no longer match how the verse detail model exposes its main audio and its key. Media items should carry the verse's main audio URL and its verse key.

In `MediaItemFactory.fromVerseDetail`, the audio URL is taken from `verseDetail.inspiration?.audioUrl` and falls back to an empty string. The `type` that goes into the extras Bundle, next to `MediaObjectId`, comes from `verseDetail.type`. `VerseDetail` probably now exposes the playable audio as `mainAudio` and the identifier as `verseKey`, so the factory has to read those instead. I'm keeping the shape of the method: null-safe access with the `""` fallback, the same extras keys, and the same media id taken from `key`. Players that consume these items then need no change.

Other callers that still read `inspiration` or `type` need a look, because they probably have to move as well. A test should build a `VerseDetail` with `mainAudio` set and check that the item's URI is that audio URL. It should also check that with `mainAudio` null the URI is empty. Finally it should confirm that the extras carry `verseKey` as the type and `key` as the object id.